In the model-building command handler, the mesh built from a parsed OBJ model is stored in a local called `lol`. The name says nothing about what it holds and looks unprofessional. It should get a descriptive name so the build code is easier to read and maintain. Behaviour must not change.

When the command runs, the handler opens the model file and reads the scale from the fourth argument. It parses an OBJModel and wraps it in a BaseMesh held in the local `lol`. It then calls build with a PrimitiveBuilder, sets the scale and base location, and attaches a BlockRenderer before calling render. The name `lol` gives a reader no clue that this is the mesh being rendered. Since it is only a local, renaming it is a readability fix and nothing more.

I'll rename it to `mesh`. That matches its type, BaseMesh. It also doesn't collide with `model`, `b` or `p` in the same block. Both places that use it, the declaration and the build call, need to change together. The renderer settings, the chained calls and the progress message stay exactly as they are. There is no new behaviour to test. A compile plus one run of the command should show the build still starts as before.